The click-modifier and lazy-list item lambdas in ActionComposables cast the composer to a concrete runtime class, `androidx.compose.runtime.n_2`, and drive it through single-letter methods such as T, g, J, d0, q, z and N. That ties the code to an internal implementation whose names are unclear and can shift. It also makes the grouping, remembering and skipping logic hard to read or review. I want every one of these lambdas to work through the public `Composer` interface, with exactly the same grouping, remembering and skip behaviour. Sibling screens need the same treatment.

Today each branch of the lambda casts its `Composer` argument to `androidx.compose.runtime.n_2` and calls methods on that class. The modifier branches open two groups with T. They check the onClick action with g and read the slot with J. A wrapper (ClickAction, NullableCallbackAction, ThrottledAction or UnitActionWrapper) is built and stored with d0 only when the action changed or the slot holds the `i_2.a` marker. Each group is closed with q(false). The lazy-item branches decide whether to skip using z() and call N() to jump to the group end. For some branches, `changedFlags` is first widened to `dirty` with g(itemScope), which ORs in 4 or 2.

The problem is the dependency on `n_2` itself. What that class is and why it has these one-letter methods is unclear. Every cast is a place where a change in the runtime breaks the call silently or with a ClassCastException. Every other screen in the project repeats the same pattern, so the fix has to be the same everywhere.

I will cast to `androidx.compose.runtime.Composer` instead and use its named members. `startReplaceableGroup` replaces T, `changed` replaces g, `rememberedValue` replaces J and `updateRememberedValue` replaces d0. The closing q(false) becomes the end-group call, the `skipping` property replaces z() and `skipToGroupEnd` replaces N(). The other option the code suggests is to keep the `n_2` cast and just add a comment mapping each letter. That documents the coupling instead of removing it, so I'm rejecting it. Dropping the casts entirely would also work, since the value is already typed `Composer`. I'll keep the explicit cast in the same spot for now so the change stays mechanical and easy to compare. The `i_2.a` empty marker stays as it is. One sibling file compares against `Composer.Companion.getEmpty()` instead, and unifying that is a separate question.

The trickiest part is the group pairing. The comments insist that each start is closed by a later end. That covers the inner group after the wrapper is remembered, and the outer group after `f_2.k` or `f_2.j`. It also covers the single group inside the else branch of the retry item. A step added between them must keep that pairing. I need to confirm against the `Composer` interface that the end call I use is the correct partner for `startReplaceableGroup`. Replaceable and replace groups each have their own start and end pair in the runtime, and mixing the two variants would unbalance the slot table. The skip conditions must stay exact. That means `(changedFlags and 0x11) == 16` or `(dirty and 0x13) == 18`, combined with `&&`, so `skipping` is only read when the mask matches. In the Java siblings, the `|` between two `changed` calls must stay non-short-circuiting so both slots are always consumed. The comments still use the old letter names, and I should probably refresh them while I'm here.

Other files make the same swap. OrderDetailsContent uses `changedInstance` where it had `i`. ScreenContentLambda, DamageListContent and CyteVioFeaturesContent are also affected. In each, the `n_2` import goes away and `getSkipping()` takes the place of z(). I still need to search the project for any remaining `runtime.n_2` casts.

A test should pin down a few things. Recomposing with the same onClick must hand `f_2.k` the same wrapper instance, and a new onClick must produce a new one. The masks must behave as documented: flags 16 let `skipping` decide, while 17 always runs `N7_2.a`, and `dirty` 20 always runs errorWithRetry. The test should also check that groups stay balanced, so composition does not throw across recompositions.